In the Favorite-topic exercise screens, a quick learner can still submit while the screen is moving to the next question. In the food speaking screen, tapping the speak button during the question-change animation, or during the pause after a wrong answer while the correct pronunciation plays, can start another attempt against a question that is about to be replaced. The "at least" dialog at the end can also be dismissed with Back or an outside tap, skipping its choice. Input should be ignored while a question is changing, and the dialog should require an explicit choice.

Right now, once an answer is graded, the speaking screen starts the flash_next_1 animation on qView and posts a delayed runnable that calls setQuestionView(), resets info to "Pronounce the Answer:", and plays flash_next_2. The wrong-answer path works the same way, but through anim3, which waits 2000 ms so the correct pronunciation can play first. Throughout that window the speak button stays live. A tap can start recognition against the old question, and the result then arrives after setQuestionView() has already moved on. That probably gets graded against the new question, or triggers a second advance.

I'll disable speak just before each Handler is created and enable it again inside the runnable, right after setQuestionView(), on both the correct and the wrong path. Tying re-enabling to the moment the new question exists keeps the button's state in step with the content. A boolean "busy" flag would also work, but setEnabled gives visual feedback, and the writing screens can check the same state from their Enter-key listeners with check.isEnabled(). If an exit or finish path never reaches the runnable, the button stays disabled. That is acceptable because the screen is leaving anyway, but whether the last question reaches the dialog without re-enabling still needs a look.

For the exit dialog built from favorite_at_least, I'll call setCancelable(false) so Back and outside taps cannot leave it in limbo. Its buttons then become the only way out, so each of them must dismiss it. The same edits are needed in the sibling Favorite*Writing activities. A test should tap speak mid-transition and confirm nothing is processed, check that the button is usable after the new question appears on both paths, and check that Back does not close the dialog.